The home search service screen misbehaves in three ways. When the search box is emptied and the history is shown, only the hospital and doctor results are cleared. Nurse, service, maternal and infant, physical exam and doctor-service rows stay in the adapter. If one of the merged search requests fails, the response counter is left part-way, so the next search can finish its panel too early. Finally, a merged search still in flight keeps delivering results after the screen is closed. Clearing the text should reset every section, a failed search should not affect the next one, and leaving the screen should stop pending work.

Right now, when the search text becomes empty, onTextChanged resets keyWord. If there is stored history, it clears ll_history_content and then only doctorList and hospitalList before calling mAdapter.notifyDataSetChanged(). The screen also holds nurseList, serviceList, serviceList_muyin, serviceList_tijian and serviceList_doctor, and those keep their rows. So the adapter, which is probably backed by all of these lists, still shows results from the previous keyword under the history view. The fix is to clear every result list in that same branch, next to the two already cleared, before the notify call. The empty-history branch does not clear any lists today, and I am leaving it that way.

The merged search concatenates two requests and counts responses in threadIndex. The panel is finished once threadIndex >= 2, and threadIndex goes back to 0 at that point. The comment there says onError leaves it alone. Because concat stops at the first error, a failure after one response leaves threadIndex at 1. The next search then reaches 2 after a single response and closes the dialog and hides the history before its second request has arrived. Resetting threadIndex to 0 at the top of onError removes the stale count. I could reset it at the start of each search instead. But the error path is where the count goes stale, and the existing comments describe the counter by its reset points, so I add onError as a second reset point and update both comments.

For the lifetime issue, the subscribe call returns a Subscription that is currently thrown away. I keep it in a field, mMergeSubscription, and unsubscribe it in a new onDestroy override before calling super. The check for null covers the case where no search ran. I don't unsubscribe the previous subscription when a new search starts, because that would change how fast typing behaves, and this task is only about teardown. One thing I'll note is that overlapping searches can still share threadIndex. That is outside this change.

Edge cases: the Subscriber writes to views on the main thread through observeOn. Unsubscribing before super.onDestroy() means no onNext can reach the views after the activity is destroyed. onError still calls closeDialog and hides the keyboard as before, and it still leaves the lists and result panel as they were. Only the counter changes.

A test should check three things. First, with history present, emptying the text leaves all seven lists empty. Second, a search whose second request errors, followed by a search that succeeds, only finishes the panel after both responses of the second search. Third, destroying the activity while a search is pending means onNext never runs.